The recharge tests check only final balances, points and paid totals. They never check that each balance or points movement leaves the right entry in the member's predeposit and fuel-card points logs. Those log entries should be checked too, so the history the app shows stays correct.

Today the recharge test checks the card amount, `Pay.balance()`, `fuelcard_points` and `paid_total` after a payment. The totals can come out right even when the log entries are missing or carry the wrong sign or format. A payment that uses 100 from the balance and 50 points should leave a newest predeposit entry of "-100.00" in `lg_av_amount` and a newest points entry of "-50" in `fpl_points`. The mixed WeChat case is less obvious. The external 20 is probably credited to the balance and then debited at once, after an earlier 30 taken from the balance. So the three newest entries should read "+20.00", "-20.00", "-30.00".

I'll compare whole lists instead of one field at a time, so a failure shows order, sign and formatting in one message. Amounts use two decimals and points are whole numbers. Both logs are read newest first at index 0. The fake `Backend` state probably still needs to keep these logs per member and record each movement. The apply-activity and order-list tests need the same "+X / -X" check for their WeChat payments.